When a search event is built from JSON that has no "sponsors" entry, asking it for its sponsors crashes with a NullPointerException. The call should instead return an empty sponsor list, so screens showing events without sponsors keep working.

The sponsors field stays null until Gson or setSponsors fills it; only the Parcel constructor always puts a list there. The method that walks sponsors (probably getSponsors) runs an iterator over the field and drops entries whose trimmed name is null or empty. When Gson leaves the field null, because the key is missing or explicitly null, the call to sponsors.iterator() throws. I plan to assign a new ArrayList to the field when it is null and then go on as before.

I am not returning Collections.emptyList(). The method comment says removal changes the stored list itself, so callers probably expect to get back the field's own list, and it should support removal and adding. Initialising the field where it is declared would not help either, because an explicit null in the JSON can still leave it null. The field comment needs to mention this lazy creation too. A test should deserialize an event without sponsors, check that the getter returns an empty list, and check that a second call returns the same list instance.